The text scroller is out of step with the new canvas base class the game now runs on, so it needs to work with that class's key flags and text wrapping. Its scroll keys are also wrong today: down scrolls up, and left and right scroll down. Up or 2 should scroll up, and down or 8 should scroll down. Other code also needs to read the scroller's overflow value.

The scroller calls `renderer.wrapLines` and reads `upHeld`, `downHeld`, `rightHeld` and `leftHeld` on the `RacerCanvas`. The game is moving onto `GameCanvasBase`, which offers `keyUp`, `keyDown`, the `keyNumN` digits and probably a text wrapper named `wrapText`, so these calls need to move to it. The old mapping is plainly wrong. The first branch lowers `pixelOffset` and steps `firstLine` back when either up or down is held. The second branch moves forward on right or left. I'll map up or 2 to scrolling back and down or 8 to scrolling forward, which matches the usual phone keypad. I'll also make `overflow` public because other code probably reads it.

The base class also has `accelKey` and `brakeKey`, which cover the same keys. They are documented as race controls, though, so a menu widget should stay on the general flags. Those general flags can stay set until game code clears them, so I still need to check what clears them. Otherwise the text could keep scrolling after the key is released.

A test should check three things. Down and 8 advance `firstLine` until `firstLine + visibleLines` reaches `lines.length`. Up and 2 step it back, with the `firstLine == 0` reset. Left and right no longer scroll at all.